The InfoButton constructor stores the loaded info-button bitmap in a local variable used only once, and it imports Bitmap only for that variable. This is the same one-shot temporary pattern being tidied across the project. Remove the clutter without changing how the button loads or where it sits.

Today the InfoButton constructor calls GameResources.loadBitmap4444 on the infobutton drawable, assigns the result to a local Bitmap b, and passes b straight to setBitmap. After that it positions the button at screenWidth minus width and screenHeight minus height. The local has no other use, and the android.graphics.Bitmap import exists only to declare it. I am inlining the load into the setBitmap call and dropping the import. This matches similar cleanups in PointsCounter, Randomizer and GameEngine.

The one thing to keep is order. The existing comment says the bitmap must be set first because width and height come from it. So setBitmap still runs before setPositionX and setPositionY, and I leave the comment as it is. Behaviour should not change. A quick check can confirm the button still sits in the bottom-right corner, with its position equal to the screen size minus the bitmap's size.